The activity for resetting gender goes through the view-query helper using unclear single-letter methods such as a(true), a(this) and a(). This makes it hard to tell which calls check a radio button, attach the click handler, or fetch the view. The calls should read as what they do, matching the rest of the app, with no change in behaviour.

Right now, onCreate looks at the gender extra. For 1 it calls a(true) on the male radio button, and otherwise on the female one. It then calls a(this) on the save button. onClick gets the female button through a(), casts it to RadioButton and reads isChecked to set gender to 2 or 1. The overloads are told apart only by argument type, so a(true) meaning "set checked" and a(this) meaning "set click listener" can only be guessed. I am moving the same call sites in the other activities and fragments to the named methods id, isChecked, clicked, getView, text, enabled and adapter. This file should follow that pattern rather than keep its own style.

Each call maps one to one: a(true) becomes checked(true), a(this) becomes clicked(this), and a() becomes getView(). The RadioButton cast and the branch on gender stay exactly as they are. Any test should pin down that an extra of 1 checks the male button and any other value checks the female one. It should also pin down that tapping save gives 2 when female is checked and 1 otherwise.